When VisitorActivity is recreated, for example after a rotation or after the process is restored from saved state, it throws away the visitor screen and builds a brand-new one. The screen should survive recreation so the user keeps their place and state.

Right now onCreate always calls VisitorFragment.newInstance() and replaces whatever is in R.id.container, whether or not there is saved state. On recreation the FragmentManager has already restored the previous VisitorFragment into the container, so the replace discards it along with its saved arguments and view state and swaps in a fresh instance. That is wasted work, and it is the reason state is lost. I could branch on savedInstanceState being null, but checking findFragmentById(R.id.container) asks the direct question: is there already a fragment in the container? It also covers any path where state exists but no fragment was restored.

The surrounding binding setup stays as it is, and only the comment needs rewording. A test should recreate the activity, probably via ActivityScenario.recreate(), and assert that the fragment in the container is the same restored instance rather than a new one. It should also check that a first launch still adds exactly one VisitorFragment.